The action-reporting helpers in GdtUtil hash the Android ID into a local named `encryptImeiToMd5`, which suggests an IMEI is being hashed and that some encryption happens. Neither is true. Their JSON catch blocks also name the exception `e1`, as if a second exception were in scope. Readers have to check the code to see what is really sent as `outer_action_id`. The names should state what the values are. Nothing in what gets reported to GDTAction should change.

Three methods in GdtUtil build a `clickData` JSONObject the same way, except that one also puts `length_of_stay`. Two of them log "START_APP:" and the third logs "REGISTER". Each one calls `Md5Util.md5(androidId)`, lowercases the result, and puts it under `outer_action_id`. The purchase method puts `value` and the order number into `purchaseData`. All four catch `JSONException` as `e1` and print the stack trace. The local `encryptImeiToMd5` is a misleading name. The input is `androidId`, not an IMEI, and MD5 is a hash, not encryption. Someone reviewing what identifiers leave the device could easily be misled by it. The `e1` suffix looks like a leftover from nesting that does not exist here.

I'm fixing this by renaming, not restructuring. The repeated hash-and-put block could be pulled into one helper. I'll hold off on that so that this change stays purely cosmetic and easy to verify. Renaming to `androidIdMd5` states both the source and the transform. Renaming the catch variable to `e` is the plain convention. Both variables are local to their try/catch blocks, so nothing outside the methods is affected. The purchase method has no hash local, so only its catch variable changes.

Behaviour must stay identical. That means the same keys, the same lowercased MD5 of `androidId`, the same `LogUtil.d` messages, and the same `GDTAction.logAction` calls. A test, if any, should check that `outer_action_id` equals the lowercased MD5 of the given Android ID for both START_APP paths and for REGISTER. It should also check that the purchase payload still carries `value` and the order number. Other files probably use the same `encryptImeiToMd5` naming, and that still needs a look, though this change touches only this file.